The method on CarState that resets collision hit state and re-places the front and rear colliders each frame is called updateWheels. The name hides what it does and misleads anyone reading the collision code or the tests. It should be named after colliders, consistently at every call site.

CarState.updateWheels only runs when the car is enabled. It clears the hit state and puts the colliders halfLength ahead of and behind the center. Nothing in it is about wheels. RaceCanvas.resolveCarCollisions calls it for every active car before the contact checks. GameMode and RaceRules call it right after placeAt so the colliders start from the spawn point. The GameMode comment names the method too. I am renaming it to updateColliders and keeping its body and order unchanged. I am not adding a deprecated alias, because the method is final and every caller is in the project.

The test file calls the method directly after placeAt, both in the car-versus-car check and in the rock-contact check. Those calls need the new name or the tests will not compile. The assertions stay the same: collisionFlags bit 1 is set on both cars, bit 2 is set for the rock hit, and node 0 gets a negative x velocity. That keeps the behaviour pinned down across the rename. I should also search for any other callers or comments that still say updateWheels.